IndexStore holds its storage root as an opaque e_2 value built by f_2.a and calls unclear methods like c and e. The code is hard to read and hard to maintain. It should use the standard Java path types directly, and index lookup and opening should keep working unchanged.

Today IndexStore builds its storage root with f_2.a(location) into a public e_2 field. hasIndex calls storage.c(name) to get a child path, then checks that path.e() exists and lists more than zero entries. openDirectory passes storage.c(name) to FSDirectory.open. From how they are used, c probably resolves a child and e probably yields a java.io.File. FSDirectory.open accepts a java.nio.file.Path, so the value the wrapper returns is probably already a Path. That makes java.nio.file.Path and Paths.get the natural types, and then resolve and toFile map one-to-one onto those calls.

The fts and suggestion indexes share one root and differ only by name, so resolve must keep producing the same child directory for both has* and open*. Because storage is public, callers that read it as e_2 need a look, and maybe updating. One edge case stays as it is: list() can return null if the path exists but is not a directory. A test should pin hasIndex as false for a missing or empty directory and true once it holds files, and check that openDirectory opens the directory that hasIndex checked.